Deleting drone media while a listing is still in progress silently does nothing. The delete request gets neither a success nor a failure callback, so the app never learns the outcome and waits forever. The same silence happens when a download names a file that was not in the last listing. Every such request should get an answer, so callers can finish or retry.

In `DroneMemoryMediaController`, `deleteMediaByUID` returns at once when `currentTask` is non-null, and it never touches the callback. The field's comment says list and delete requests "return at once" while a list or delete task runs. So a delete fired while a re-listing is running just disappears. Whoever is collecting per-item results probably never reaches its overall completion. The download path has the same gap: when no entry in `mMediaList` matches the requested name, `objects[0]` stays null and the method returns with no callback. I will make the busy delete call `callback.failure("Media task already running")` and the missing download name call `callback.failure("Item doesn't exist")`, then update both comments to match.

I'm not queueing the delete until the listing finishes. That would need new scheduling state, and answering with a failure already lets the caller go on. The null `mediaModel` case still returns silently, and I leave it alone. The test should list two photos, trigger `requestMedia` again, and from the `loaded()` state callback post `requestDelete` for both photos on the main looper. It then waits until `ITaskCallback.onComplete` fires, which pins down that deletes racing a listing still end the batch.